A slate formation does not sit on the ground where it ends up. Its height seems to come from the spot it started at, not the spot it spreads to, so on uneven ground it floats or gets buried. It should stand on the ground at its final position.

I think the slate formation's placement takes its surface height before the horizontal spread moves it. A formation that starts on a raised spot and spreads onto lower ground then keeps the raised height. It could also be the other way round and end up sunk. I still need to check the modifier order on `GEHPlacedFeatures.SLATE_FORMATION`. My fix is to find the ground after the spread, so the height is read in the column the formation lands in. I prefer that to bolting a correction onto the feature itself, because the placement step should set the height. Other placed features that spread and then pick a height probably need the same check.

The test should pin this down with a fixed seed. It uses an `END_SOIL` world with the origin corner raised by 3, placed with `RandomSource` seed 31337. It should expect exactly one kept position. That position must be off the raised corner, so neither x nor z is zero. It must stand at y 64 on the flat ground there. The height taken at the origin would not give that.